The response callbacks in this activity test for success against a bare 200. The same check is written in many activities and fragments. Success should be expressed through one named meaning of "request succeeded" shared across the app, with no change in behaviour.

Both `OnResponseCallback` implementations in `XYZMActivity` compare `response.getResponseStatus()` to the literal 200 before dismissing the dialog and handling the result. The same literal appears in `SendFragment`, `ZMActivity`, `ReleasePlanActivity` and `LoginActivity`. I am replacing all of them with `ResponseForNet.OK`, so the success code lives on the response type that these callbacks already import. That beats a local constant in each activity. It also beats putting it in `GolbalCode`, which holds activity result and message codes rather than HTTP statuses.

`ResponseForNet.OK` has to be an int equal to 200, so the comparison and both branches stay exactly as they are. The comment about the list keeping its previous items on a non-200 status still holds. Any remaining literal 200 checks in files I haven't touched still need a look. A test should confirm that a 200 response still dismisses the dialog and updates the list, and that any other status still leaves the previous items in place.